Screen-position and dp-conversion helpers are split across several utility classes under different names: DimensionUtils, ViewUtils.getViewY/getLocationY, and top-level positionX/positionY. Call sites also use cryptic helpers such as h.a and p.d. The list view's item click and long-press handlers should use the same consolidated display helper as the rest of the app, so that every popup is placed the same way and the codebase can retire the old utilities.

In JianListView, the item click and long-press listeners build a JianLei2 and set "x" to downX, the last touch point. They set "y" from DimensionUtils.getScreenY(view), which is the item view's screen position. Other files are moving the same kind of lookup onto DisplayUtils.getScreenX/getScreenY and DisplayUtils.dpToPx. This file is one of the remaining users of DimensionUtils. I'll point both listeners at DisplayUtils.getScreenY and swap the import, which lets the DimensionUtils import go. The comment saying y comes from the item's screen position rather than the touch point stays true as long as DisplayUtils.getScreenY returns the same on-screen coordinate. I should confirm that it does, because menus opened from these callbacks would otherwise shift.

I don't want to go the other direction and standardise on DimensionUtils or ViewUtils. The sibling files already converge on DisplayUtils, and keeping two names for one concept is exactly the problem. Any further DimensionUtils callers in files I haven't touched still need a look before the old class can be deleted. A useful check is that a click and a long-press on a list item both report the same "y" as before, and that the long-press still returns true so no click follows it.